The preview content objects for the EDS app cards expose their shared composables under opaque hash-style names such as `lambda$1004931868` and `lambda$_316170116`. Nobody can tell from a preview reference which card variant it shows without opening the lambda body and reading its arguments. We want every preview lambda in these singletons to have a name that says what the card looks like, so previews are easy to find, review and keep apart.

Each singleton holds internal `@Composable () -> Unit` values. Every one renders a single EDS card with fixed sample arguments, and the KDoc above some of them already explains the variant. In the listing card XS object, the first two cases share the same arguments; going by the current KDoc, they probably show the highlighted/new state. A third case passes a dayCount that does not match its one-day start and end span. The last two leave description, isHighlighted, isNew and onShareClick at their defaults. I'll name them after what sets them apart: `highlightedNewCard`, `fiveDayCard`, `plainCard`. Where two lambdas are identical, a "second" prefix keeps each name unique without inventing a difference that isn't there.

This is purely a rename. The bodies and the KDoc stay as they are, so what renders does not change. The sibling singletons for EDSAppCardM, XS and S need the same treatment. In the S object, two Surface wrappers refer to inner lambdas by name, so those references must be updated to `selectedEnabledCard` and `imageCard`. The existing KDoc notes that those inner values are read only when the outer lambda runs, and renaming does not affect that. The fields are internal, so any preview function that refers to the old names still needs a look and must be updated too. A compile of the module is the real check. Beyond that, preview snapshots, if the project has them, should come out identical.